In the interstitial ad event code, the static Handler subclass calls the outer InterstitialActionHandler object `handler`, both as its constructor parameter and as the local it pulls from the weak reference in handleMessage. Inside a class that is itself an android.os.Handler, every `handler.actionListener` or `handler.videoListener` reads as if it touched the Android Handler, not the owning event object. That makes the message switch harder to read and review. The local and the parameter should get a name that clearly means the outer object, matching the express ad code, with no change in behaviour.

InterstitialHandler is a static nested class that extends Handler and is bound to the main looper. It holds a WeakReference to its owning InterstitialActionHandler. In handleMessage it reads the reference, returns early if the reference or its referent is null, and switches on msg.what. Codes 60 to 64 go to actionListener (exposure, click, error, close, receive), and codes 8962 to 8966 go to videoListener (ready, start, pause, complete, error). Today the constructor parameter and the local from ref.get() are both named `handler`. Because we are inside a Handler subclass, that name reads as a reference to the Handler itself. A reader has to stop and check that `handler.errorInfo` and `handler.videoDuration` are fields of the outer class.

The fix is a rename only, and I am choosing `dispatcher`. The express ad side is getting the same rename of its ExpressHandler parameter and local, so the two event classes will read the same way. I considered naming it after the outer class, such as `actionHandler`. That still keeps "handler" in the name and does little to separate it from the Handler subclass, so `dispatcher` is clearer. I am also not turning the nested class into an inner class to drop the weak reference. The WeakReference exists so that pending main-looper messages do not keep the outer object alive, and that has to stay.

Nothing else should move. The null checks on `ref` and on the dereferenced object stay as they are. Every case label and the early return stay the same. The `errorInfo == null ? new AdError3() : errorInfo` fallback in both error cases stays. `videoDuration` is still read when the message is handled, not when it is posted. The existing comments about dropped video events, the late-read duration and the shared errorInfo still describe the behaviour accurately and need no edits. The comment saying the message codes must match handleEvent's switch is also unaffected. The name `handler` could still appear in handleEvent or elsewhere in this class, and I should check whether it refers to this same outer object. It probably does not, since the outer object there is `this`.

The edge case to watch is shadowing. I need to check that no existing field or local called `dispatcher` is in scope in InterstitialHandler, or the rename could quietly bind to the wrong thing. Since the class is static, it has no implicit outer instance to clash with. I also need to rename every occurrence consistently, including both sides of each ternary, so nothing still points at a stale name. A missed one would not compile, which makes this fairly safe to verify.

Existing tests should pass unchanged, and no new test is strictly required. If coverage is thin, a useful test posts each message code and checks that the matching listener method is called on the main looper. It should also check that video codes do nothing when no videoListener is set, and that both error codes deliver a LoadErrorResult, including when errorInfo is null. That locks in the behaviour the rename must not change.